The website QR form is not wired into the shared create-form flow the way the other forms are being moved. Its create button reacts to typing only through a generic text-watcher adapter picked by an unexplained number, and the screen still sits on the older activity base. I want typing in the website field to drive the create button directly, the screen to run on the newer base like the Wi-Fi form, and the create flow to work end to end. Submitting should open the share screen with the entered content and record it. Opening an existing code should still prefill the field in update mode.

Right now WebsiteActivity extends base.BaseActivity with no arguments. It gets its view model through a `by viewModels()` delegate and keeps `qrCode` and `mode` as plain properties. The only link between the text field and the create button is `TextWatcherAdapter(this, 13)`, which routes back into the activity by an index whose meaning is unclear. That makes the button behaviour hard to follow, and it ties the form to the old base. The Wi-Fi form gets the same treatment, so I want both screens to look alike.

I'll switch to app.base2.BaseActivity, which takes an integer argument. I pass 11 here, next to 12 for the Wi-Fi form. I'll make the view model an explicit `Lazy<CreateQRCodeViewModel>` field and mark it, `qrCode` and `mode` as `@JvmField`. That way handler code kept outside the class, like the text form's extension-style submit, and tests can reach them directly. Callers of the view model then need `.value`, so anything touching it still needs a look. The toolbar `title` accessor now comes from app.databinding. Instead of the indexed adapter, I attach `CreateButtonWatcher` to the text field and hand it the create view, reached through a `tvCreate` accessor on the binding, so the watcher is tied to the button it serves.

The watcher must stay attached after the update-mode prefill, so loading stored content does not fire it. The banner logic is left as it is. A test should open the form, type a URL and tap create. It should then check that ShareActivity starts with the matching EXTRAS_CONTENT and type, and that running it stores a record with HistoryType.CREATE. Another case should open a stored record and confirm the field is prefilled and update mode is used.